Screens and view models disagree on how to reach the shared loading/UI state that BaseNetViewModel exposes. Different places use loadingState, loadingState(), loadState, getLoadingState(), getStateLiveData(), netUIState() and getNetUIState(), with binders called bind, bindLoading, attach or observeState. The shopping cart screen is one of them. Every view model should expose this state under one name, getUiState(), and every screen should subscribe with bind(this, this), so the code reads the same everywhere and new screens have one pattern to copy.

In the shopping cart activity's observer setup, each of the five view models (cartListViewModel, cartDeleteViewModel, generateOrderViewModel, openLessonDetailViewModel, projectEnrollViewModel) binds its loading state through a loadingState property and then wires its result and message LiveData to handlers. Other screens reach the same concept through differently named members and binders, which is hard to follow and easy to get wrong. The project is converging on getUiState() on the base view model with bind(owner, host) as the only binder. So here I switch each loadingState.bind(this, this) to getUiState().bind(this, this). I'm not adding a compatibility alias: keeping loadingState around would leave two ways to do the same thing.

The order of registration stays as it is. State is bound first, then resultData, messageData and the other streams are observed, and setFirstPageNo(0) still comes before them. The comment about generateOrderViewModel's failures going to onGenerateOrderError, which clears settleState, still holds. That wiring is untouched and matters more than the rename. I still need to check that each of these five view models actually inherits getUiState() and that nothing else in the project reads loadingState on them. A test should confirm that a delete or generate-order request still shows and hides the loading indicator, and that a generate-order failure unblocks the settle button.